The Robolectric test harness can launch Game1Activity, but it gives tests no easy path into the game. There is no shared way to reach the main menu, enter the game screen with predictable randomness, reach the level's logic and its bubble sets, or check what text a frame draws. Without that, tests for the menu screens, the game screen and the level rules each have to repeat this setup. Tests should be able to land on the menu or in play in a line or two and assert on the text drawn.

Right now the abstract base class only offers the basic launch (start, which also calls GLDevice.start), screen(), frame stepping, taps and reflective field access. To test the menus, the game screen and level rules, I need more steps on top of that. I need to bring Game1Activity to the main menu. I need to get past the first-run How To Play branch into the game screen. I need a deterministic GameApp.random. I need the private GameScreen "logic" field and the GameLevel "bubblesS/T/U" lists, and I need to know which strings were drawn.

To capture drawn text I will replace Assets.font after start with a BitmapFont subclass built from the same android_hand_512 data. Its draw override records each string into a list the harness holds, then calls super. The menu helper then taps once (at 240, 400), presumably to get past the start screen. I considered reading screen fields for labels, but wrapping the font checks what is actually rendered, and it works on any screen. shown() clears the list, runs one frame and returns it, so each assertion sees only that frame's text.

play() builds on menu(). It sets Settings.firstRun to false so the Play tap goes straight to GameScreen, and it seeds random with 7 before tapping Play at world (240, 520). The level() and bubbles() helpers wrap the reflective reads so tests stay short. Tests should pin down that "Ready?" shows before the first tap and "Resume Game" shows on pause. They should check that the high score table text appears. They should also confirm that T and U absorption, zooms and bonuses behave the same on every run.